The URI loader factory still builds its loaders and fetchers from the project's own types (a LoadRequest parameter, UriFetcher, ContentUriFetcher). These do not line up with Glide's model-loader API, which the sibling resource factory is also being moved onto. The factory needs to accept Glide's MultiModelLoaderFactory and hand back Glide's own local-URI fetchers, so that it plugs into the Glide registry the same way for every mode.

Right now `UriModelLoaderFactory.build(LoadRequest)` switches on `mode` to create a `UriModelLoader2`. The `build(Uri)` overload returns one of three fetchers. The default case gives a `UriFetcher`. Modes 0 and 1 give a `ContentUriFetcher` that takes the mode as a trailing integer. That integer probably chooses between an asset file descriptor and a parcel file descriptor. Glide already ships one fetcher for each of these: `StreamLocalUriFetcher`, `FileDescriptorLocalUriFetcher` and `AssetFileDescriptorLocalUriFetcher`. Each takes a resolver and a URI. I am keeping the mode-to-output mapping and only changing the types. Default goes to the stream fetcher, 1 to the file-descriptor fetcher and 0 to the asset-file-descriptor fetcher. That matches how `ResourceModelFactory` pairs mode 1 with `ParcelFileDescriptor` and mode 0 with `AssetFileDescriptor`.

The loader-side parameter changes to `MultiModelLoaderFactory` so the signature matches Glide's `ModelLoaderFactory`. The resource factory gets the same treatment. The `mode` switch and `UriModelLoader2` stay as they are. I still need to check that `UriModelLoader2` and the `UriLoade…` interface the class implements fit the new Glide types, and that the old fetcher classes have no other callers. A test should check that each mode yields the expected fetcher class, with an unknown mode falling back to the stream fetcher.